The expanded Cast controller screen that the notification opens has no test coverage. Today we only check the options the provider builds. We don't check what the screen itself does when it opens. When a Cast session is connected, it should open and show the standard playback controls, such as the play/pause toggle. When there is no current session, it should finish right away and not sit there empty. Please make this behaviour reliable and pin it down with a test so it doesn't regress.

The test class checks CastOptionsProvider today. It asserts that the notification's target activity is MyExpandedController and that no extra session providers are returned. Nothing exercises the activity itself. A user tapping the notification with no live session probably lands on a dead screen. With a session, we have no guarantee that the expanded controls actually inflate. The activity presumably gets its state from CastContext.getSharedInstance and the session manager's current CastSession. That is a static singleton, so a plain Robolectric launch would try to stand up the real framework.

I plan to stub that boundary rather than restructure the activity around an injected dependency. I'll create a deep-stubbed CastContext whose getSessionManager().getCurrentCastSession() returns whatever session the test supplies. I'll register it through Mockito's mockStatic for getSharedInstance with any Context. Then I'll build the activity with Robolectric's setup() inside the try-with-resources scope. The static mock has to stay open through the whole lifecycle and then close, so the two launches in one test don't leak into each other. This needs mockito-inline, or an equivalent static-mocking setup, available in the test dependencies, and that still needs a look. The activity side may also need a guard that finishes when the session is null or not connected.

The test should pin down both sides. With a connected, deep-stubbed session, the activity must not be finishing, and the framework's R.id.button_play_pause_toggle must exist in the hierarchy. With a null session, isFinishing() must be true. A session that exists but reports not connected is worth considering too.